When a saved dashboard is loaded, each dashlet's configuration is restored from its memento before it knows which dashboard it belongs to. Restore logic that needs the dashboard, such as its data source, therefore fails or sees nothing. Dashlets should be attached to their dashboard for the whole restore.

Today `PortletConfig.createFromMemento` looks up the type in the registry and creates the config. It then calls `restoreState` at once. `DashboardConfig` calls `setDashboardConfig(this)` only after that returns. So anything in `restoreState`, or in objects built during it, that reaches for the dashboard config gets null. A data provider constructor that now reads the data model config early is probably one such path. Setting the dashboard afterwards in the caller cannot fix this; the ordering has to live inside the factory.

I'll give `createFromMemento` a `DashboardConfig` parameter and set it on the new config before `restoreState`. The `DashboardConfig` loop then passes `this` and drops its own setter call. Any other callers of the old two-argument form still need a look. Unknown types still throw `PortletInitializationException` before anything is set. A test should restore a dashlet whose `restoreState` reads its dashboard config and check that it is non-null and is the owning dashboard.